Every client job test that needs a hero in the world repeats the same four-step setup: log in, wait for the character list, pick the character, then wait for the world. Copying it around is noisy and easy to get subtly wrong, so tests should get into the world with a single harness step.

In ConnectionJobTest the setup calls ClientHarness.login. It then awaits BattleScreen.units.size() == 1, taps the first character with BattleScreen.getInstance().onDrag(0, 0), and awaits MainCanvas.currentScreen == MainCanvas.gameState with a non-null GameScene.localPlayer. The chat, party, clan, friend-list, walk, settings and auto-login tests carry the same block. ShopJobTest has a version that skips the final world wait. I'll move these four steps into one harness method taking the user and password, and have each test call it. ShopJobTest will then also wait for the world before it looks for the merchant. That is a harmless tightening.

A JUnit base class could hold the setup too, but the accounts differ per test and some add clans first, so a static helper on ClientHarness fits how the tests already use it. The helper assumes the account has exactly one hero. That holds for every caller here.

Nothing new needs testing. The keepalive check here should behave exactly as before.